In the integral-payment response handler of CashierInputActivity, the member's returned point balance is held in a local named like a field (`mIntegral`). This is misleading and risks confusion with class members. Give the local a clear name that says it is the member's points, with no change in behaviour.

In `handleIntegralBody` I parse the response, read `integral` into a local called `mIntegral`, and read `proportion`. The local is used in three places: the debug log, the `<= 0` check that shows `cashier_integral_less` and returns, and the division that sets `maxIntegralAmount`, with the cast truncating toward zero. The `m` prefix is a common field naming style, though the fields visible here, such as `maxIntegralAmount`, do not use it. So a reader could take the local for state that outlives the callback, or it could shadow a real field of that name if one exists. That still needs a look.

I rename it to `memberIntegral` and update all three uses, and nothing else changes. The log label "mMaxMoney======" is already odd, but I leave it alone to keep this a pure rename. The zero check, the truncating division and the later comparison against `payPrice` keep their exact semantics. A test should pin that `maxIntegralAmount` still comes out as 500 for the comment's example of 5000 points at proportion 10.